When the friends tab of a user's community profile is recreated by the system, for example after a configuration change or process death, it forgets which friend's profile it belongs to. It then fails to load that friend's list. The tab should keep showing the correct friend's friends after recreation.

Today the static factory builds UserProfileCommunityFriendsFragment and assigns userFriendsData and friendUserId directly to instance fields. Android recreates fragments through the no-arg constructor and restores only the arguments bundle. After a rotation or process restore, friendUserId is therefore null. In onCreateView, the branch that loads friends when the data list is empty only runs when friendUserId is non-null, so the tab shows nothing or the wrong state.

The fix is to put friendUserId into an arguments bundle in the factory and read it back in onCreateView right after inflating the binding, before setFriendListAndAdapter and the load check run. I keep the direct field assignment, which still covers the first creation. A null arguments bundle is guarded. userFriendsData stays a plain field and is probably refetched using the restored id. A test should recreate the fragment and assert that friendUserId survives and triggers the load.